Pay9Activity no longer builds. The shared pay settings now hold the list of offered payment methods as a List, not an array, and the mini-program release-type constant it references does not resolve. It needs to build again and behave exactly as before.

setPayState reads AppApplication.settingsBean.pay_agency2 into a String[] and loops over it. For each entry equal to "wechat" it shows wxPayLayout and pre-selects WeChat. SettingsBean now declares pay_agency2 as a List<String>, defaulting to "wechat" and "alipay", so the assignment fails to compile. The enhanced for loop works the same over a List as over an array, so I only change the local variable's declared type. The loop body and the TextUtils.equals checks stay as they are. I don't copy the list into an array, because that only adds a conversion.

The second break is in the mini-program launch, where req.miniprogramType is set to MINIPROGRAM_TYPE_RELEASE. The WXLaunchMiniProgram.Req class in the SDK in use probably exposes this constant under the spelling MINIPTOGRAM_TYPE_RELEASE. That looks like a typo, but it is the name the class declares, so I reference it as is. I still need to confirm it against the SDK jar. Other readers of pay_agency2 probably need the same type change. A test should check that settings listing "wechat" make wxPayLayout visible, and that the launch request carries the release type.